The front-desk main frame has accumulated small pieces of noise that make it harder to read and maintain. There are temporaries that exist only to be returned, an alias of the frame for itself, and a casted date read. The method that recalls a parked order also declares a local that shadows the order field, so it is easy to misread which order is being updated. I want this code to state plainly what it does, with no change in behaviour. That covers the order total, recalling a parked order, the F12 maximize toggle and the date read at checkout.

Today the total calculation stores the result of order.computeOrderTotalAmount(list) in a Double and returns it on the next line. doF12Action copies this into a local named frame and calls everything through it. getDate casts m_dateEdit.getValue() to Date, which is probably redundant if the editor already returns a Date; the compiler will confirm that. The most misleading spot is the parked-order recall. It declares a local RetailOrder named order before the dialog check, which shadows the field of the same name. Only updateOrder actually assigns the field, yet a reader sees order and assumes the field.

I will return the values directly, use this in the F12 toggle, and drop the cast. In the recall path I will declare the chosen order inside the branch that uses it and give it a distinct name, parked. That way it no longer shadows the field, and its scope matches its use. I prefer renaming over assigning the field directly: updateOrder is the existing way to change the current order, and bypassing it could skip whatever else it does. The order still leaves m_retailOrderSet after updateOrder runs, and the dialog still gets a copy of the set, so removing the order does not disturb the list on screen. The same tidy-up is worth making in the sibling dialogs, report frame and UIService so the style stays consistent.

There are no behavioural edge cases beyond keeping every branch intact. A cancelled dialog, or an empty or null result, still returns without touching the order or the set. Tests should check three things. Recalling an order makes it current and removes it from the parked set. F12 toggles between maximized and normal, and re-centers on the way back to normal. The total still equals what the order computes from the table rows.